On startup, when WiFi is already connected, the app always schedules its first alarm 5 seconds later, even when the stored mode is 3, which should have the alarm turned off. With mode 3 no alarm should be scheduled; every other mode should behave as it does today.

Right now the alarm PendingIntent `mAlarmSender` is created, and while WiFi is connected `setAlarmTimer(5000)` is called straight away. That happens before the idle interval is read and before `CurrGanPref` is parsed from persistence. So the first alarm is armed before the code even knows the stored mode, and a disabled mode still fires once. I'll move that first call to after `CurrGanPref` is read and guard it with `isAlarmMgrEnabled` as well as `IsWiFiConnected()`. Suppressing the alarm later, in the receiver, would still wake the device for nothing; not scheduling it is cleaner.

I still need to check how `isAlarmMgrEnabled` gets its value. For this guard to work, it must already reflect mode 3 by this point. One edge case: `Integer.parseInt` throws `NumberFormatException` on a non-integer stored value. That now happens before the alarm is set, so a corrupt preference means no first alarm. A test should cover two cases with WiFi connected: mode 3 schedules nothing, and another mode schedules the 5000 ms alarm.